The home screen's entries that lead to other screens have no tests, starting with guided consultation and the expert "decode" introduction. The introduction page loads its content from a fixed address rather than the configured server, so a test server cannot serve it. I want these flows covered and the page to follow the configured base URL.

Right now `openMain` signs the phone in and launches `MainActivity`. Before the launch it reaches into the shadow package manager, takes the app's mutable `PackageInfo`, and plants a fake `Signature`. The only reason is that `MainActivity` logs its SHA1 at startup. That setup is test scaffolding for a side effect no home test checks. I plan to drop it, with its `shadowOf`, `RuntimeEnvironment`, `PackageInfo` and `Signature` imports, so the helper only signs in, launches, and waits for "心血管内科" and "签约家庭医生". Before I do, I still need to confirm that nothing on `MainActivity`'s startup path dereferences the signatures once they are left unset.

`IntroduceActivity` builds its URL from a hard-coded host. I'll base it on `AppConfig.getBaseUrl()` so the WebView points at the test server. A test should pin down several things:
- the consult entry opens a `MessageActivity` and a task id is set;
- the adviser's unread count drops to 0;
- the decode intro loads content id 4 under the server base;
- submitting returns result 1, which reopens the same session and keeps the same task.